On the privacy settings screen, the doctor-verification switch can show a value the server never accepted. If the update request returns a failure code, or a response whose resultCode is missing or not a number, the switch stays flipped and the user sees nothing. The in-memory settings also stay changed. Toggling the switch before the settings have loaded can also act on missing data. When a save fails, the switch should go back to its previous state and the user should be told the setting failed.

Right now the isVerify listener writes 1 (checked) or 2 (unchecked) into settingInfoData's doctor-verify field and posts the whole settings object. The response handler parses resultCode as an integer. On 1 it asks SettingActivity to reload if that activity is still alive. Any other code does nothing. A NumberFormatException or JSONException is only printed. So the switch and settingInfoData keep the new value after a failed save, and the user gets no message. The listener also reads settingInfoData without checking it, and that object is probably null until the settings arrive.

I'll add one failure handler that the non-1 branch and both catch blocks call. It reads the current doctor-verify value to learn which way the toggle went, flips the stored value back, sets the switch to match, and shows a toast saying the setting failed. Calling setChecked starts the listener again, which would post a second update. To stop that, I set a reverting flag around the call and have the listener return early while the flag is set. Detaching and re-attaching the listener would also work, but the flag is simpler. The same early return covers settingInfoData being null. The notification settings screen gets the same null check in its listener.

The rollback assumes settingInfoData still holds the value that was just posted. It probably does, because the switch is the only writer on this screen. Network errors go to the error listener, which I don't change here; that path still needs a look. A test should fail the response with a non-1 code, with a missing resultCode, and with a non-numeric one. Each case should end with the switch and settingInfoData restored, the toast shown, and no second request sent.